In the grade search screens, the view callbacks for "no results" and "request failed" are named backwards. The presenter calls the error callback for empty pages and the empty callback for failures. Each view's handlers follow the swapped names, so the screens behave correctly, but every name is misleading. The names should match what actually happens, with no change to behaviour, so nobody "fixes" the wrong side later.

Today `handleGrades` in `SearchGradePresenter` calls `view.showError()` when the page is null or empty, and `handleError` calls `view.showEmpty()` for any Throwable. Both views are written to fit that. In `SearchGradeFragment`, `showEmpty` keeps the shown results and adds a footer (state -2) that retries the same `pageNo`. `showError` calls `showState(1)` and shows the empty hint on page 1. `ExamApplyMainFragment` follows the same split, with its retrying `MultiStateView` state in `showEmpty`. The behaviour is right; only the names are wrong.

The obvious shortcut would be to swap the two presenter calls. That would flip behaviour: empty pages would get retry footers and failures would get the empty hint. So I rename the bodies in both fragments and swap the presenter calls at the same time, and I fix their comments. The order of the declarations in `SearchGradeContract` is cosmetic. Any other implementer of `SearchGradeContract.View` still needs a look. A test should check that an empty or null list calls `showEmpty`, that a Throwable calls `showError`, and that a later-page error still retries the same page.